Many Robolectric tests fill in the sign-up form by hand, each in its own slightly different way. They type name, email and both password fields, tick the policy checkbox, and click register. This copy-paste is noisy and fragile: any change to the form means editing every test. One shared way to sign up is wanted.

In this test, signUp opens settings, taps btn_register, and sets four EditTexts through id(a, …): edt_name_register "Thu", edt_email_register, and both password fields "secret7". It ticks cb_policy_register_onboard_5, clicks btn_register with a 6-second settle, then goes to practice. RouteTest, RecapMissionTest, ExamTest, ExamExtrasTest, HskkTest, EbookTest and PremiumExtrasTest repeat the same steps. They vary only in the name, the password, the settle seconds, and how they look up views (decorView, a local view helper, or TextView.text).

I'll add a signUp helper on AppRunner. It takes the email, with optional name, password and seconds, and defaults to "Lan", "secret1" and 6, which is what most callers use. Here I pass "Thu" and "secret7" explicitly, so this test's data stays the same. The CheckBox and EditText imports then go unused and should be dropped. ExamExtrasTest keeps EditText because it probably still uses it elsewhere. The existing test assertions should still pass; that is the check.